The level schedule cannot tell the village which stage the player last entered, what experience they had at that time, or whether it was their first stage. It also cannot turn an experience total into a level using the configured level table. Village hints need both.

Right now LevelSchedule holds the levels list and offers toDay, which converts a second into a day index after applying the time zone offset. It stores nothing about the last stage entered, and it has no way to map experience to a level. I'm adding three plain fields: lastStage, lastExp (0 before any stage) and firstTime. Whatever enters a stage has to fill them, so the code that does that still needs a look.

For levelOf I walk GameState2.levels from level 1. While the remaining experience reaches the current level's energyCap, I subtract that cap and go up one level. The walk stops when the cap is not positive, so an empty table stays at level 1 and a missing cap ends the walk at that level. It also stops once level reaches caps.size(), so the result never goes past the table. I'm walking the table rather than dividing by a fixed cap because the caps differ per level. Tests should cover: an empty table giving 1; experience exactly equal to a cap moving up one level; and experience that exceeds the sum of all caps stopping at caps.size().